The password-login test only checks that the account is kept and that the "me" tab shows the user's name. It never checks where the main screen lands after login, or that login starts the main screen only once. An owner of a paid course should arrive on the "my courses" page of the main screen, and login should launch a single activity. Without these checks, a regression in the landing page or a duplicate launch would go unnoticed. The test should pin down both behaviours.

Right now passwordLoginKeepsAccountAndShowsName logs in with 13800000001/abc123 and takes the next started activity. It builds MainActivity from that intent and jumps the ViewPager straight to item 4 to read personall_name. It never looks at which page the pager starts on, and it never checks whether a second activity was queued. Also, no order exists in the store for this user, so the user does not own course 101. The "owner lands on my courses" behaviour therefore cannot be exercised as the test stands.

To make the user an owner, the test needs the paid order for course 101 / subCourse 1011 that reply1001LogsInAgainAndRetries already inserts inline. Copying that JSON a second time would be noisy, so I'll pull it into a private static paidOrder() helper and call it from both tests. The other test's behaviour stays the same. The order has to go in before login, because the app probably reads orders at login time.

The new assertions are these. After taking the first started intent, a second getNextStartedActivity must return null; this pins "opens once". After setup, vp_main's current item must be 1, which I take to be the "my courses" page for an owner; this pins the landing page. After that the test moves to item 4 and checks the name as before. The landing index depends on how MainActivity decides its start page, which I should confirm still gives 1 for an owner. I'll also add a doc comment to the test describing the widened contract.